When I select tracks and copy them, the status bar only says how many uploads and downloads were queued. I never learn how each copy ended. If the server refuses an upload, or a copy fails or is skipped, the reason is lost unless I go looking for it. The status bar should show each copy's outcome as it happens, including a refused upload's reason.

Separately, double-clicking a site in the sites window asks for a login and connects, but the window stays open afterwards. It should close once I go ahead with the login. If I cancel the login, the window should stay open so I can pick another site.

Right now the copy action splits the selection into local tracks, which go to `uploadQueue`, and remote ones, which go to `downloadQueue`. It then sets a single "Queued …" status and nothing more. The queues already tell a `QueueListener` about each copy through `copyError`, `copySkipped` and `copyFinished`, and each `TrackQueueEntry` carries a message. The app just never listens. That is why a refusal or an error never reaches the user.

I'll keep one listener in a field on the app and create it the first time a copy is queued. Registering it only when the field is null means repeated copies don't stack up duplicate listeners on the same queue. The same listener goes on both queues, so uploads and downloads report the same way. Its handlers are as follows:
- Errors and skips put the entry's message in the status bar.
- A finished copy shows "Copied" followed by the track.
- The remaining callbacks (`itemAdded`, `itemRemoved`, `pauseChanged`, `startCopy`, `copyProgress`) do nothing, because per-item progress belongs elsewhere.

I'm not adding the listener at startup, because registering it at first use doesn't depend on when the queues come into being. These callbacks probably fire on the copy thread. I still need to check that `setStatus` is fine to call from there, or already hands the work to the UI thread.

For the sites window, the double-click handler calls `connect(site)` and ignores the outcome. I'll make `connect` return a boolean:
- false when the `Login` dialog doesn't return OK;
- true once the background connect thread has started.

The handler then closes the sites shell only when the result is true, so cancelling the login leaves the list open. The result doesn't mean the connection succeeded, only that the user chose to go ahead. Errors still come through the status bar from the thread. Other callers of `connect` can keep ignoring the result, though I should check them for any that would also want it.

Tests should cover both parts:
- A copy that the server refuses, or one that fails, ends with the status bar showing that entry's message. A successful copy ends with the "Copied" text.
- Queuing twice must not make each outcome fire twice.
- Cancelling the login leaves the sites window open, and confirming it closes the window.